A single back press on the locker screen currently acts twice, because both the key-down and the key-up events trigger the back handling. Pressing back once should close the open menu, or take the usual back action, exactly once, and not run it twice.

In LockerView's key handling, the KEYCODE_BACK case checks only that more than 300 ms have passed since createTime. It never looks at the event's action, so one physical press sends a key-down and a key-up, and both run the branch. With the menu open, the down hides menuView and the up then sees it gone and goes on to the else path, which probably calls lockerListener. So one press both closes the menu and fires the listener. I will add a check that event.getAction() is ACTION_UP, alongside the existing time check.

I chose the key-up over the key-down because that is the usual place Android acts on back, and a press that starts before the 300 ms window is then judged by its release. A long press's repeated key-downs are ignored as well. The event still goes to super, and that stays unchanged. I also need to fix the comment that says both events reach the branch. A test should send one down/up pair with the menu open and check that the menu closes and the listener is not called. It should also check that the listener runs once when the menu is hidden, and that nothing happens within 300 ms of creation.